In the area list adapter's bind method, the local holding the single row being bound is named `lists`, which reads as if it were a collection. It should be named so that a reader of onBindViewHolder sees at once that it is one Area_list.Area row. Behaviour stays as it is.

In onBindViewHolder the adapter takes `list.get(position)` and stores it in a local called `lists`. It then reads that local for the name text and for the `isSelect()` branch that sets both the background and the text colour. The plural name is easy to confuse with the `list` field sitting right next to it. I'm renaming the local to `item`, a name that says one row and fits any adapter. A name like `area` would be tied to this adapter alone. The province, city and search-result adapters use the same pattern, so they get the same rename for consistency.

This is a local rename only. Every use of the variable has to change, which means `getArea()` and the selection check. The holder cast, the colour resources and the comment about recycled holders stay exactly as they are. No behaviour changes, so a test only needs to confirm that a selected row still gets graylight1 and color_0081DB, and that the name text binds as before.